In the photo grid, reaching the bottom keeps sending page requests. Every scroll callback while the last item is visible can start another fetch of the same page before the first one answers. The list also never recognises a short final page as the end, so it keeps asking for more. The grid should request one page at a time and stop when a page comes back with fewer than 20 photos. Failed loads should still be retryable, and the park album should be able to show the error dialog.

In `reque` I build a request for a page of 20 photos. The `onScroll` listener probably gates loading on `isRun` and `islastpage`, but `reque` never sets `isRun`. So every scroll callback with the last item visible (and `totalItemCount > 0`) can post another request. The end-of-list logic is also inverted: when a page returns fewer than 20 items, the handler sets `islastpage = false`. Only an empty page ever sets it true. That means a short last page is followed by one more useless request.

I'll set `isRun = true` at the start of `reque` and clear it in both completion paths. On success, the clear goes at the end of `onHandlerPost`, after the null check and the empty-page check, so it covers a null result too. On failure, `onError` clears it right away. Then a null or failed page, which already steps `pageIndext` back, can be retried on the next scroll instead of locking the list. I'll assign `islastpage = object.size() < 20` directly rather than flip the old branch. That also lets a full page reset it to false. The existing empty-page check still sets it true.

The error path hands one specific message to the host as a BaseActivity dialog. `YuanquPictureActivity` currently extends `FragmentActivity`, so that probably fails when this fragment is hosted there. It has to extend `BaseActivity` and implement `getSelBitmap` as an empty method. Tests should pin down three things: one request per bottom-reach while a load is in flight, no further request after a page of fewer than 20, and a retry after an error or null page.